The shape/point model and shared helpers are being renamed across the project. Point coordinates, timestamps and the colour conversion now go by new names, and related classes like the whiteboard handler are switching too. The pattern-shape report record still calls the old names, so it no longer builds. It needs to follow the new API while producing exactly the same record contents as before.

When a shape item is applied, the record takes a fresh seq from nextId() and sets updateTime from getTimestamp4(). It copies time, colour and width from the item. It builds new ReportPoint objects for the begin and end points from each point's getSeq(), getX() and getY(). When serialized, it writes colorRGBA through argbToRgba. The point class now exposes its coordinates as getPointX/getPointY. The timestamp helper this record should use is getTimestamp. The colour conversion is reached through onResult. That name is unclear for a converter, so I need to confirm it really does the ARGB-to-RGBA conversion that argbToRgba did. Otherwise the colour string sent to receivers would silently change. I also need to check that getTimestamp produces the same value and format that getTimestamp4 did, because the handler still uses getTimestamp3, so several timestamp variants probably still exist.

This is only a rename, so I leave the rest alone. The copy-into-new-ReportPoint behaviour, the fresh seq on each call and the other JSON keys all stay as they are. A test should apply one shape item and check three things: the begin and end points carry the same seq and coordinates as the source, a later change to the source points does not alter the record, and applying the item twice gives two distinct seq values. It should also check that the serialized colorRGBA string matches the old conversion for a known ARGB input.